The batch tests do not cover two tutor flows that are easy to break without anyone noticing. First, when the tutor app is opened from a "new sign-up" notification, it should land on the sign-ups list and show the student who just signed up. Second, when editing an existing batch, the tutor should be able to pick a course and then its subjects on the separate selection screens, be told to pick a subject if none is chosen, and have the chosen course and subject saved on the batch. Both need end-to-end coverage.

The test class already has helpers that move between screens: `next` picks up the activity a screen starts, `fragment` finds a fragment on a screen, and `returnResult` takes the intent the caller started for a result and feeds the callee's result code and intent back through `receiveResult`. That helper stops as soon as the result is delivered. If the receiving screen or its fragment posts any work to the main looper while handling the result, that work has probably not run by the time the test checks the UI. In the batch-edit flow I need to read the course label right after a selection screen returns, so I am making `returnResult` idle the main looper after delivering the result. For callers that already pass, this should only finish work that was queued anyway.

For the notification flow, I add a student through `shared.addUser` with the name "Kabir Khan" and log in as the tutor through `HomesTest.logIn`. Then I build `HomeActivity` with an intent whose `type` extra is `NEW_SIGN_UP`, which is how a notification tap would arrive. The test requires that the home screen starts `SignUpsActivity` and that a row in `rv_signups` shows the student's name. That confirms both the routing and that the list loads real data, rather than only that some screen opened.

For batch editing, I seed a course "CBSE Class 10" under category 1, plus a subject "Algebra" whose `courseId` comes from the stored course, and a batch with code MAT10. The test opens the batch, taps the edit control on `OverviewFragment`, and waits in `BatchInfoFragment` until `batchCodeAvailable` is set, so the form is fully loaded. It then selects spinner position 1, which is probably the first real category after a prompt entry, and waits for the presenter's courses to load. Picking the course goes through `SelectActivity` hosting `SelectSingleItemFragment`: click the row, press done, and return the result. After that the selected course must appear in `tv_select_course`.

Before choosing a subject, I press done on the form and expect the toast "Please select subject". This checks that the form refuses to save a batch with a course but no subjects. Next I wait for the subjects to load, open the subject picker, which should host `SelectMultiItemFragment`, tick "Algebra", press done, and return the result. Pressing done on the form should then finish the update screen.

The strongest check is on the stored data, not the UI. I look up the saved batch by code, ignoring case, and assert that its `courseName` is "CBSE Class 10" and that its first subject's name is "Algebra". That proves the selections actually reach the backend. I am not asserting anything about the batch's other fields, since this test is about course and subject selection only.

Some supporting pieces still need a look before the tests can compile and pass. The fake backend has to serve courses filtered by category, subjects filtered by course, and sign-ups, and it has to store `courseName` and the subjects on a batch update. The test also reads `spinner_categories`, `presenter`, `tv_select_course`, `b_done` and `rv_list` straight off the fragments, so those fields must be reachable from the test package. The presenter needs `getCourses` and `getSubjects` accessors that return null until the data has loaded.